Several source comments still point to numbered "groups" (for example "group 2" and "group 4") to say where a piece of code lives or when it will join the build. That numbering means nothing to a reader. The comments should state plainly where the code stands, so they stay accurate and understandable.

In SportSpeedometer, the comment above altTempProvider says that ContentLambda sits in "the copy of Compose's own lambda holders (group 2)". The group label tells the reader nothing, and "copy" alone does not say that this copy is left out of the build. The same sentence appears in EvSpeedometer. Related comments elsewhere use the same numbering: one says ContentLambda.kt "waits in group 4", another points to DataHolderLibrary.kt "(group 2)". I want every one of them to describe the state directly. In this file I call it the "left-out copy" and drop the group number. The second half of the sentence, which says the slot holds the content, stays as it is.

I could delete the comments entirely, but they explain why a plain content lambda is handed to rememberComposableLambda, so I keep them and only rephrase. The wording has to match across SportSpeedometer and EvSpeedometer so the two read alike. The kind-6 file should say ContentLambda.kt "stays out of it", and the DataHolder note should lose its group reference. This is a comment-only change, so behaviour is unchanged. No new test is needed beyond confirming the build still compiles.